The binding class for the currency-convert confirm dialog sets its text through a project-local adapter class. Other bindings are moving to the standard data-binding text adapter. This one should do the same, so that it compiles and behaves like the rest once the local adapter goes away.

ConfirmDialogBinding4 imports TextBindingAdapter from the local adapters package. In executeBindings, when the dirty flags match mask 7, it calls setText on tvRmb and tvAmount with the same stringValue. Several sibling bindings are being switched over together to androidx.databinding.adapters.TextViewBindingAdapter, and to the mvvmhabit command and view adapters. That suggests the local adapter packages are being retired, which would leave this class pointing at a package that no longer exists. The fix here is small. I swap the import and call TextViewBindingAdapter.setText for both views. The dirty-flag logic and the null fallback for stringValue stay as they are.

The one edge case is null. The standard setText accepts a null CharSequence, and a null view model already produces a null stringValue, so that path should still work. I still need to search for any remaining references to the old adapter package. A test should check that both TextViews show the converted string after binding and that a null view model clears them without a crash.